Screens attach and detach their view model on data binding variable 22 through several different binder accessors, and some call the binder directly as a function. Every screen should go through one shared binder called the same way, so the code reads consistently and changes in one place.

In CargoSuccessDialog, a nested latch() in onCreateView binds viewModel to slot 22 by calling the result of RecyclerViewBindings.getBindItem() directly as a function. onDestroy releases the component, calls the same binder with null to detach, and then unbinds. Other screens reach the same job through itemBinder().bindItem, variableBinder().bind, viewModelBinder().bind or BindingHelper.binder().bind. The problem is this spread of entry points, not a fault in any single dialog. I am settling on getBindItem() with an explicit bind(binding, model, id) method, because getBindItem() is already the accessor used here. I am not keeping the invocation call style, since most of the other screens already use named methods.

This file only needs the two call sites switched to .bind. Slot 22, the attach-then-detach order and unbind() after detaching all stay the same. The same switch is needed in CargoErrorDialog and the other fragments. ReviewChangesDialog, ExtendedSchedulesDialog and SoldOutBottomSheet also need a view model's start() renamed to attach(). SoldOutBottomSheet and OrderManagementSummaryDialog need setOrderId and setEditPending turned into property assignments. I still need to check whether the old accessors can be removed. A test should confirm that a created dialog has the view model on variable 22 and that the variable is null after onDestroy.